In the batch-file upload request builder of UploadModel, the local variables holding the comma-joined values have misleading or garbled names. The one named folderId actually holds the joined titles and is sent as "title". The one named titleStr holds the joined folder ids and is sent as "folder_id". Others, such as linKs, ids and filEsIzE, are oddly cased or vague. Comments have to explain the swap. This makes the code easy to misread and easy to break when someone edits it. Each variable should be named for what it holds, and the request sent to the server must stay exactly the same.

The method loops over the batch and appends each item's title, folder id, link, project id and file size, each followed by a comma, to a StringBuilder. It then trims a trailing comma from each one into a String local. Those locals go into params under "title", "folder_id", "link", "project_id" and "filesize" before the postForm call to creatBatchFile. The trouble is purely naming. The title string lands in a variable called folderId, and the folder ids land in titleStr. The put calls are right, but only because the two confusions cancel out, and the comments exist just to warn readers about it. Someone who "fixes" the put keys to match the variable names would silently swap title and folder_id on the server.

I'll rename every trimmed local to joinedTitles, joinedFolderIds, joinedLinks, joinedProjectIds and joinedFileSizes. The shared "joined" prefix marks them as comma-joined lists and keeps them apart from the StringBuilders title, folder_id, link, project_id and filesize. I considered renaming the builders too, or folding the five trim blocks into a helper. That is a bigger change than the problem needs, and I want the behaviour to stay plainly identical. So the endsWith(",") check, the substring logic and every params key stay as they are. Only the names change, and the comments get updated to use the new names.

These are all method-local variables, so nothing outside the method should need to change. Still, I'll compile to confirm no reference was missed. Edge cases don't change: an empty batch still gives empty strings, and a value without a trailing comma is still used whole. A test worth pinning down builds a two-item batch and checks that params maps "title" to the joined titles and "folder_id" to the joined folder ids, with no trailing commas. That guards against the mix-up the old names invited.